The date comparator for ActionListFragment entries calls a compare helper through an unclear import, `StringUtils.util.EventTracker`. The sibling helper imports across the codebase point at equally unclear locations. Sorting should rest on the standard Kotlin runtime helper, so the newest-first ordering is easy to follow and builds against a known dependency.

The comparator casts both arguments to ActionListFragment. It passes the second element's date time first and the first element's second, which reverses the order so the newest entries come first. A non-ActionListFragment argument throws ClassCastException. The only questionable part is the helper, EventTracker.compare, imported from a package whose purpose is unclear. I'm switching it to Intrinsics.compare from kotlin.jvm.internal, which compares two longs in the ordinary way. The argument order stays the same, so the descending sort is unchanged. I'm keeping the helper call instead of swapping in Long.compare so it matches the other files moving to Intrinsics.

The same cleanup touches other classes, such as the geometry equality check and the wallpaper engine. Those call areEqual, stringPlus and checkNotNull. The remaining files still need to be checked for leftover references to the old helper classes. A test should sort fragments with different dates and confirm the newest comes first, and confirm that equal dates compare as zero.